The feedback input binding class is hard to read and maintain. It calls the data-binding base class and related library types through short names whose meaning is unclear. It wires its included divider layout and its root view tag by hand. It also announces a view model change with the bare number 96 instead of the generated property id. The class should use the library's named data-binding API and the generated BR id throughout, with the same behaviour. That way reviewers can check it against the framework, and it matches the sibling binding classes that are being converted the same way.

Today the class names almost nothing the way the data-binding library names it. Includes are declared through `ViewDataBinding.d_2` and its method `a(...)`, and views are mapped with `A0`. Field changes arrive in `B0(localFieldId, fieldId, object)`, the lifecycle owner is set in `G0` and invalidation happens in `v0`. Pending-binding checks use `p0`, the bind pass is `i0`, and LiveData registration goes through `H0`. Unboxing uses `F0`, colour lookup uses `m0` and the divider is flushed with `j0`. The types are just as unclear: `v_2` where a mutable LiveData is meant, `p_2` for the lifecycle owner, `d_2` for the binding component, and `f_2` for the listener that writes text back. None of this can be checked against the framework's documented contract, so every review has to guess.

Three spots also do by hand what the base class already offers. The constructor writes `sectionDividerBinding.G = this` straight into a field of the included binding. The root tag is set with `_root.setTag(BindingTags.dataBinding, this)`. After a view model assignment the code calls `Q(96)` and then `D0()`. I want these to go through `setContainedBinding`, `setRootTag`, `notifyPropertyChanged(BR.viewModel)` and `requestRebind`. The first two probably carry any bookkeeping the base class adds, and the last removes a magic number. That means importing the generated `BR` and dropping the `BindingTags` import. I still need to confirm that `BR.viewModel` really resolves to the id the old literal stood for.

The field-change override needs the most care. The named base method is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id, while the current override takes the field id second. The switch body reads its arguments by name, so it needs no change. The signature, though, has to match the base class exactly or it will no longer override anything. In the same method, the cast for the text case becomes `MutableLiveData`, and so does the private `onChangeViewModelText`.

The rest is meant to keep behaviour the same. `invalidateAll` still assigns 0x20 rather than OR-ing it in, still invalidates the divider and still requests a rebind. `hasPendingBindings` still defers to the divider. `setLifecycleOwner` still passes the owner on to the divider. `executeBindings` keeps its masks and still flushes the divider last. The include table keeps 10 slots with the divider at index 6 under slot 2. I am not renaming everything, though. LiveData access still uses `.d()` and `.j(...)`, and the listener method is still `a()`. Three existing comments still refer to `A0`, `v0` and `i0`, so they will need updating to avoid confusion.

The sibling binding classes are being moved to the same API names, and two of them take the same `BR` import and the same `setContainedBinding`/`setRootTag` pattern. Any other generated bindings that still use the old names and any base-class pieces should get a look so the whole module compiles against one consistent surface.

A test should pin down the following. Inflating the layout maps the divider binding and fills the id-only views. The root tag lookup returns this binding. Changing the text LiveData marks bit 0x2 through `onFieldChange`. Setting the view model notifies `BR.viewModel` and schedules a rebind. `hasPendingBindings` reports true while only the divider has pending work. `setLifecycleOwner` reaches the divider.